The Netflix integration test collects captured log messages in several different ways. One helper only reads the "NetflixGamesStub" tag. The init/debug test reads the "yoyo" tag directly with its own stream chains, and one of those checks uses anyMatch. All of these do the same thing with slight differences, so the tests are harder to read and to extend. I'd like a single way to get the message strings for any tag, with every assertion using it. The assertions themselves should stay the same.

At the moment stubLog() turns ShadowLog.getLogsForTag("NetflixGamesStub") into a list of message strings. That helper is used by the telemetry test and by the handled-exception test. The init test for the "yoyo" tag does not use it. It streams the log items with anyMatch to look for "Nfxa: Initialization complete!". After ShadowLog.clear() and NfxaInit(0.4), it builds its own list called quiet to compare against the single SDK-version line. The only real difference between these paths is the tag string, so the clear step is to pass the tag in as a parameter.

I'll replace stubLog() with log(String tag), which has the same body except for the tag. The two stub callers will call log("NetflixGamesStub"). The init test will call log("yoyo"). For the anyMatch check, a contains() on the message list is equivalent, because the original predicate was exact equality on msg. The quiet local is no longer needed, since log("yoyo") can go straight into assertEquals. Order and content are unchanged because both the old and new paths map item.msg in stream order and collect into a list. An unsplittable approach would be a second helper written just for "yoyo", but that repeats the same code.

This change only touches tests, so nothing else in this file's behaviour moves. The things still being checked are the same. Init logs the completion message. A non-debug init logs only the SDK version line. The stub tag receives the exact telemetry and exception lines in order. I should still check whether any other test file referred to stubLog(), though it was private and so probably nothing did.